The IM library's utility and UI packages are being reorganized. Helpers that used to live under util.helper, and in one place util.launcher, now sit under util.others and util.common. The auto-reply main screen has also moved into a question subpackage. IMUserSettingActivity still refers to the old locations, so it no longer compiles against the new layout. It needs to point at the new homes of these classes. Its settings entries must keep opening the same screens: auto-reply, customer work time and the white list.

IMUserSettingActivity imports AutoReplyMainActivity from ui.autoreply, and ActivityLauncher and ThreadUtil from util.helper. Three click handlers use ActivityLauncher. setAutoReply calls ActivityLauncher.startActivity with an explicit intent for AutoReplyMainActivity. The white-list handler calls the same method with the "fenvolin.intent.action.OPEN_WHITE_LIST" action intent. setCustomerWorkTime calls ActivityLauncher.dispatchIntent with an action from IMUtils.ActionUtil.getCustomerWorkSettingAction(). The library now puts activity launching in AppUtils under util.others and ThreadUtil under util.common, and the auto-reply screen lives in ui.autoreply.question. The old imports therefore break the build.

Other callers already switched: IMSubAccountRecentContactFragment and SettingManager both use AppUtils.startActivity. So I'll do the same here rather than keep a local shim or an alias to the old class. ThreadUtil only changes package, so fixing the import is enough. The one real semantic question is setCustomerWorkTime. It was the only call that went through dispatchIntent and not startActivity. Collapsing it to AppUtils.startActivity is probably fine, because the intent is implicit just like the white-list one. Still, I need to check how AppUtils.startActivity handles an implicit action that nothing resolves, since dispatchIntent may have guarded that case. The fragment's launchActivity call was mapped to AppUtils.startActivity as well, which suggests the three old entry points were meant to merge.

Nothing else in this file changes. The report IDs passed to reportSeller and IMReportManager stay as they are, and so do the intent actions. Other files have already followed the same moves, for example IMLogger becoming Logger2 and ToastUtil becoming ToastUtils. A check should confirm that each of the three entries still reaches its target, with the work-time action resolved through AppUtils.